The recordings presenter factory still names the starter nested in ZapiService by its old short name, `Starter`. That no longer matches the starter type the service now exposes, so the factory is out of step with the rest of the dependency graph. I want the factory to refer to the current starter type so the recordings screen keeps receiving the same starter and the build stays consistent.

RecordingsPresenterFactory keeps a `Provider<ZapiService.Starter>` in three places. The first is the `zapiServiceStarterProvider` field. The second is the constructor parameter that fills it. The third is the matching parameter of what is probably the static creation method further down. I'm moving the starter to the fully spelled-out nested name, `ZapiService.ZapiServiceStarter`. All three spots have to change together, or the constructor and the creation method will disagree with the field and the factory won't compile.

The factory is a plain hand-written Dagger `Factory`, so nothing regenerates it for me. I'm changing only the type argument and leaving the field name, parameter names and parameter order alone. Any component or module that calls `create` or the constructor positionally can then keep working as long as it passes a provider of the new type. I could have loosened the field to a wildcard provider, like the `? extends SchedulerProvider` in the new AccountProviderFactory, but that would hide a real type mismatch instead of fixing it.

Other places that still mention `ZapiService.Starter` need a look. This probably includes the presenter's own constructor and whatever module binds the starter. A test should check that the factory builds a presenter from a provider of the new starter type and that the presenter receives that same starter.